The status details dialog no longer matches its base dialog class, which now expects the binding variable, layout id and view model to be provided as overridden methods rather than properties, so the dialog no longer builds. It should compile again against that contract while behaving exactly as before.

Right now StatusDetailsDialog overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. The viewModel getter calls statusViewDetailViewModel.setNavigator(this) on every read before returning it, so any caller gets a view model already wired to this dialog. The base class contract has probably moved to abstract methods getBindingVariable(), getLayoutId() and getViewModel(), and property overrides no longer satisfy it. Wallpapers and Downloads are being moved to the same method form, so I want this dialog to match them.

I am only changing the shape of the overrides. The values stay the same: binding variable 15, layout R.layout.fragment_status_details_dialog. I keep the setNavigator call inside getViewModel() so the navigator is still attached on every access rather than once. Moving it into onCreate would be tempting, but it would change when the wiring happens. Other subclasses of the base class probably need the same conversion and still need a check. A test should confirm that the dialog inflates the expected layout and that getViewModel() returns the view model with this dialog set as its navigator.